The Robolectric job tests all repeat the same dialog plumbing. Each one reaches into ShadowDialog for the latest dialog's decor view and clicks its positive button, and several also carry private copies of keypad, list-count and fragment-lookup helpers. This duplication makes the tests noisy and easy to let drift apart. The tests should read as user steps and share one place for these common interactions.

LoginTest defines its own static dialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). It confirms the agreement and register dialogs by clicking R.id.btn_dialog_positive on that view. HMApplicationTest, PayPasswordTest, MainTabsTest and FriendPayTest inline the same ShadowDialog chain. PayPasswordTest keeps a keypad helper. MainTabsTest keeps a count helper over a RecyclerView adapter and a tabs field it fills by hand. FriendPayTest carries CloseGuard toggling and calls SetMealSubmitTest.forgetTaps(). These are probably better off in the shared JobTest base, since every one of these classes extends it.

The plan is to move dialog(), a confirm() that presses the positive button on the latest dialog, and the other common helpers into JobTest. Then I delete the local copies and the ShadowDialog imports. A static import from a sibling test would couple the classes to each other, so the base class is the better home. The negative-button path in MainTabsTest stays an explicit click on dialog(), because confirm() only covers the positive case. LoginTest keeps checking the agreement message text through dialog() before confirming. The main edge case is that dialog() must still return the latest dialog each time it is called. Each of these tests should behave exactly as before: the same toasts, the same login state and the same finishing checks.